The news screen misbehaves around its lifecycle and the "load older" button. After the activity is destroyed, the ad slider keeps turning and its background timer thread stays alive, so a pending image request can still land on a dead screen. Tapping "load older" while the start-up refresh is still running leaves the button hidden and the spinner spinning forever. Tapping it offline can crash instead of showing the "no internet" message. Reading from the database also leaves cursors open and can duplicate the full item list. The screen should clean up after itself, and the button should stay usable.

The slider runs on two clocks. A java.util.Timer fires loadAdSlider every 30000 ms, and a Handler in useHandler posts mRunnable every 4000 ms. The method that schedules the timer declares a local `Timer timer`, which shadows the `timer` field, so nothing outside that method can reach the timer. useHandler builds a new Handler on every call, so even a removeCallbacks on mHandler2 would only clear the latest one. The image fetch through myImageLoader.get also discards its ImageContainer, so it cannot be cancelled.

I'll assign the field instead of the local and create mHandler2 only when it is null. I'll keep the ImageContainer in a field, sliderImage, and add onDestroy to cancel the timer, cancel sliderImage if present, and remove mRunnable from mHandler2. I considered stopping these in onPause, since it already exists. But the slider should keep its state across a plain pause, and destroy is the point where the threads really leak.

The "load older" click handler calls requestOlderData before it hides the button and shows pb. When that request is refused, I think because a guard sees other work in flight, nothing brings the button back, and the progress state set afterwards sticks. I'll set the visibility first, then request. In the branch where the request does not go ahead, I'll hide the older progress again through hideOlderProgress, so the button reappears. The offline branch passes getCurrentFocus() to Snackbar.make. That can return null when nothing has focus, so I'll anchor it on the clicked view v, which always exists.

In getDataFromDatabase, dbcon.close() runs right after the queries and before the cursors are walked. Neither cursor is ever closed. imgDetailList is cleared but imgAllDetailList is not, so every reload appends the full set again. I'll clear both lists, walk the cursors, then close c, cAll and dbcon at the end. Once reading no longer closes the connection early, the two response handlers that store fetched rows should close dbcon themselves before calling updateDisplay. The click handler still closes dbcon after requesting, and I'm leaving that as is. I should check that calling close twice on SQLController is harmless.

Other code changes alongside this. MySingleton now keeps its RequestQueue in a field and exposes it through getRequestQueue. The tests drive these paths with Robolectric, which needs the activity to be constructible under their controllers. The onDestroy cancel assumes `timer` is set. I should confirm that the timer-scheduling method always runs during create or start, or else guard against null.

Tests should pin down the following. After pause, stop and destroy, idling the main looper for 8 seconds leaves the ViewPager's current item unchanged, and the count of "Timer-" threads drops by exactly one. Clicking the older button before start and resume, while the first refresh is pending, ends with the button VISIBLE and progressBar2 GONE once the newest titles appear. Going offline and clicking the button shows the "इंटरनेट कनेक्शन नाही." snackbar without crashing. After a refresh, imgAllDetailList should match the stored row count of 12, with no duplicates.